The map address activity takes its `invisible` view helper from the old `common` package, while the view extensions are being gathered under the mvpdesign extension package. The activity should use the `invisible` helper from that new place so it keeps compiling and behaving the same as the helpers move.

The activity imports `gone`, `invisible` and `visible` from `aldavia.easypay.com.aepsandroid.common`. The `invisible` extension is being moved, or duplicated, into `aldavia.easypay.com.aepsandroid.mvpdesign.extension.view`. If the old definition goes away, this import breaks. If both stay, they compete, and I want callers on the new location. So I switch just this one import and leave every call site untouched, since the function name is unchanged. `gone` and `visible` still come from `common` for now; whether they move too needs a check, and mixing sources for a while is acceptable.

I should confirm that the new `invisible` has the same receiver type and behaviour, probably setting `View.INVISIBLE`. Otherwise the layout could change where the activity hides views. Other files importing `common.invisible` probably need the same switch. A build is the main check. Beyond that, it is enough to confirm the views this activity hides still keep their space in the layout.